The player service has a cluster of robustness bugs. After playback stops past the last song, pressing play does nothing. Tapping the same song repeatedly in shuffle fills the round's history with duplicates, so the round ends too early and songs get skipped. Deleting the focused song and then turning on folder shuffle fails. Undoing a removal after the queue was cleared or shortened misbehaves. Pausing or stopping can still count a song as listened. Saving can capture a queue that is changing, and teardown can crash when the audio effects were never created.

The stop path calls mMediaPlayer.stop() and then only saves preferences and runs afterPausePlayback. The comment already says the player must be prepared again after stop() before it can start, but nothing does that. A later play() therefore hits an invalid state. I will call prepareMediaPlayer(false) right after stop(), so the focused song is ready but not started. In both pause and stop I will also remove mTaskDelayIncrementNbrListenedSongs from its handler. Otherwise a song interrupted early can still be counted as listened when the delay fires.

Shuffle has two problems. Choosing a song appends its data to shufflePlayed every time, so tapping one row six times leaves six entries. The history then looks complete before every song was played. Removing the entry before adding it keeps each song once and moves it to the end, which is the cheapest fix and keeps the list ordered by last play. The second problem is in the function that picks the next shuffled index. Its shufflePlayed.clear() sits inside a block, so when that block is skipped it probably returns -1 without resetting the history. That can happen when the history has outgrown a list that shrank. Moving the clear just before the final return -1 means every end of round starts fresh.

The folder-list rebuild walks back from mQueueFilesFocusedSongPosition-1. When a deletion from storage leaves no focused song, the position is -1, so n starts at -2 and the begin position becomes -1. Clamping it with Math.max(n+1, 0) keeps it valid. There is no folder in that case, and the list should stay empty, so the forward loop must not gather songs. I still need to confirm what currentFolder holds then.

Undo re-inserts at mLastRemovedIndex, but the queue may have been cleared or shortened since the removal. Using Math.min of that index and mQueueFiles.size() puts the songs at the end when the old slot no longer exists. I prefer this to refusing the undo, because the user expects the songs back.

The save path starts a thread that writes mQueueFiles while the UI thread may be editing it. I will copy the list on the calling thread and pass the copy to savePlaylist. The thread clears isSaving and the main thread reads it, so the field becomes volatile. The flag stays a simple guard, and a rare double save is harmless. In onDestroy, createService can leave the equalizer, bass boost, virtualizer and reverb null, so each release gets a null check.

Tests should pin down these cases. In repeat-once mode, next past the last song stops playback, and play then starts it, with the media player shadow set to emulate invalid states so a missing prepare fails. A row tapped six times followed by next must not land on that song again. Deleting the focused song and toggling shuffle must leave shuffle mode 1. Swiping away the last song, clearing the playlist and tapping undo must bring that song back. The other files carry related fixes in statistics, folder initials and media keys, with their own tests.